The option screen's handler has fallen out of step with the components it drives. The buy-down and buy-up areas, the record dialog's selection event, the hold and close order fragments, and the header coin adapter have all moved to different member names and entry points, so this handler no longer matches them.

The handler should work against their current APIs and behave exactly as before. Tapping buy down or buy up still opens the buy/sell flow in the right direction. A dialog selection still reaches action 26. Every refresh of the option list still reaches the hold list, its adapter, the close list and the header adapter.

Today the click branch for layoutBuyDown and layoutBuyUp calls selectTab with -1 or 1. The record dialog's selectEvent is observed through a FunctionObserver wrapping OptionFragmentAction(fragment, 26). The list refresh copies optionList into holdFragment's tempList and adapter.dataList and into closeFragment's orderList, then calls headCoinAdapter.setData. These names no longer fit the reworked fragments and adapters. The same migration is happening around this file: the countdown listener becomes a Tickable lambda, websocket access goes through contractLock.getContractInstance(), and the chart setters are renamed. I am bringing this handler in line with them.

For direction, I switch to goBuySell and keep the -1 and 1 arguments, so the sign convention does not change. For the dialog, I observe with a lambda that invokes OptionFragmentObserver2(fragment, 26) on each value, which keeps action code 26. I could keep a wrapper observer class, but the new observer is callable directly, so a plain lambda is simpler. The hold fragment is the subtle case. Its list is now called optionList, so inside holdFragment?.run an unqualified optionList would resolve to the hold fragment's own list. Clearing that list and then adding it to itself would leave it empty, so the source has to be fragment.optionList. The adapter's cachedList is filled afterwards from the unqualified optionList. Inside that scope this probably means the hold fragment's list that was just filled, so it gets the same entries, but I need to confirm which receiver it resolves to. The close fragment's list becomes items.

Both calls to the header adapter become setList. That includes the empty-list path, which clears the header and returns early, leaving currentOption untouched. Tests should check several things. The buy areas pass -1 and 1. A dialog selection triggers action 26. After a refresh, the hold, adapter and close lists hold the same entry objects as fragment.optionList, so isSelect changes show up through them. An empty list clears the header without selecting or scrolling.